The listener classes call null checks through short, unclear names such as `Intrinsics.f` from the `aj` package, or `aj.j_2.f`. Readers cannot tell what these calls do. Switch them to the standard, self-describing Kotlin runtime null-check API so the handlers are readable and consistent.

Right now FavouriteLongPressListener imports `aj.Intrinsics` and guards the captured adapter and holder with `Intrinsics.f(adapter, "this$0")` and `Intrinsics.f(holder, "$holder")`. The name `f` says nothing. Other listeners in `app.ui.actions` make the same kind of check through `aj.j_2.f`, and PdfCallbackAdapter calls `Intrinsics.f`. I mean to replace all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and comes from the library the project already uses. I assume the `aj` helpers are thin wrappers around that check, so nothing should change in behaviour. That still needs a look, since a wrapper could throw a different exception type or message.

In this file I only need to swap the import and rename the two calls. The argument strings stay as they are. Each other listener gets the same rename, plus a new import where it called `aj.j_2` inline. After that I will grep the wider project for leftover `aj.` references. A test should confirm that the long-press still switches `favouriteFragment.selectionMode` to true.